The garbage cleanup screen still depends on the old in-app cache helper, while cache handling is moving to the shared UI library. The screen should show the cache size and clear the cache through that shared helper, so there is a single implementation to maintain.

Right now GarbageCleanupActivity imports CacheUtils from app.common. It calls getSize(this) inside setResultNum. The result is stored in totalCacheSize and parsed with Integer.parseInt to drive a ValueAnimator from 0 up to that number. startResultPage calls clear(this) and then opens ResultsPageActivity. The library's CacheUtils in com.dorlarex.libui.utils offers the same two operations as getCacheSizeText and clearCache. So the change is to switch the import and rename the two calls, leaving the surrounding logic alone. I'd rather do that than keep a thin wrapper in app.common, because a wrapper would keep the duplicated helper alive.

The risky part is the size string. parseInt only works if getCacheSizeText returns plain digits. If it adds a unit suffix or a decimal, parsing throws, and the try block swallows the error, so the animation never runs. I still need to check what format the library returns. Any other callers of the old helper probably need the same move. A test should check that the displayed count parses and that clearCache actually empties the cache directory before the result page opens.